The paging request message for querying orders serializes and parses its page and page-size fields through single-letter calls such as a, g and the tag read. These names say nothing about the wire format, which makes the message hard to check and maintain. The calls should state what they do, matching the other paging messages, and the bytes on the wire must stay exactly the same.

Today ReqOfQueryOrders writes page_ to field 2 and pageSize_ to field 3 with output.a, sizes them with CodedOutputByteBufferNano.g, reads tags with input.a and reads both values with input.g. From how they are used these are probably the int32 varint writer, the int32 size computation, the tag reader and the int32 reader, but nothing in the names says so. The sibling messages QueryOrdersResponse, ReqOfQueryJkHeadLine, ReqOfStudentPrintRequest and ReqOfAppPushList use the same calls and are getting the same treatment. I'll switch to writeInt32, computeInt32Size, readTag and readInt32. Those are the descriptive names the nano runtime's CodedOutputByteBufferNano and CodedInputByteBufferNano offer, so each field's encoding can be read directly.

The bitField0_ gating, the field numbers, the order fields are written in and the unknown-field handling stay as they are. One requirement is that writeTo and computeSerializedSize agree: if the write and size calls used different encodings, a negative page would make the sizes disagree. Using the int32 pair on both sides keeps them consistent. Every call site of the old short names across the other generated messages also still needs a check.

A test should round-trip a message with page and pageSize set, including zero and a negative value. It should check that the bytes match those produced before the rename, that the computed size equals the bytes written, and that an unset field is left out.